When a user creates a new calendar event and turns its reminder on, the alarm does not go off at the set minute unless the event has first been opened from the calendar list. A reminder set at creation should ring on time by itself, because users expect a new reminder to work without reopening the event.

In each ScheduleActivity variant, the timer that decides whether to start the alarm looks up the completion and alarm flags with getUserIsComplete and getUserIsAlarm. Both lookups use CalendarActivity.strEVENTID, a static value that is probably only set when an event is tapped in the calendar list. After a fresh save through insertUserCalendar, that id does not point at the new event. The flags therefore never come back as "0" and "1" for it, and the alarm stays silent. The existing YdcfCalendar test only passes because it clicks the day-list row before waiting for the alarm.

The fix is to keep the form's own eventId. Right after insertUserCalendar, I take it from calendarService.getEventId() and use it for both flag lookups. I do this in every variant and update the comments to match. I do not set the static strEVENTID, since other screens probably depend on it. The new tests sleep six seconds when past second 55 and then set the time to the current minute so the minute cannot roll over before the check. They then assert that AlarmActivity starts without opening the event. The YdcfCalendar test moves its alarm wait to before the row click.